When the app's labels are switched to the device language, the transaction-type choices for loan accounts and for loan-type asset accounts keep showing the old strings, while the other account and transaction lists update. Interest on a borrowed loan can also be booked as a deposit instead of a withdrawal when the loan label has been changed. Separately, saving a transaction with nothing selected in the account picker crashes the screen. Loan and asset transactions should show current labels, borrowed-loan interest should always post as a withdrawal, and an empty account selection should not crash.

The interest branch decides between withdrawal and deposit with accountType.equals(TYPE_LOAN). The TYPE_ fields are reassigned when labels are loaded from resources, as in the block that rebuilds accountTypes and reads the owner-drawing string from context resources. If accountType holds the stored type value rather than the current label, which it probably does, the comparison stops matching once TYPE_LOAN changes. A borrowed loan then falls into the deposit path. I will compare against the fixed "Loan (Borrowed)" value, as the comment there describes a fixed booking rule. I still need to confirm how accountType is filled. Just above this, mAccount.getSelectedItem().toString() runs twice with no null check, so an empty spinner throws. I will read the selection once, use an empty string when nothing is selected, and look up accountNameNumber with that string. An empty name should find no number, so complimentaryAccount stays null as its comment expects.

For the spinners, the existing comment in uploadDataToVBuS says the label arrays keep the strings they were built with. Reassigning the constants alone is therefore not enough. transactionTypesL, built from BALANCE_ADJUSTMENT, TRANSFER_TO, GENERIC_WITHDRAWAL, GENERIC_DEPOSIT and INTEREST, and transactionTypesLA, built from BALANCE_ADJUSTMENT and DEPRECIATION, are not rebuilt in either refresh spot. I will rebuild both arrays in the uploadDataToVBuS block before the other label arrays are rebuilt, and also after accountTypes in the resource-loading method. Patching the spinners directly would miss any other reader of these arrays.

Tests should switch the labels and check that both arrays hold the new strings. They should check that interest on a "Loan (Borrowed)" account books as a withdrawal to 6-6000. They should also save with no account selected and expect no crash and a null complimentary account.